The entity tasks in the ant game package are hard to read. TickTask's per-tick update walks the ants and spores with explicit iterators into variables called next, next2, next3, it2 and so on. It keeps the world in a field named game and then shadows it with a local gameWorld. Constructors in the spore-related tasks take parameters like spore2, ant2, f and f2. I want these classes cleaned up so the names say what they hold and the loops read plainly. Behaviour must not change at all: tick step, update order, collision rules and scheduling all stay as they are.

On each run, TickTask adds the fixed step 0.022222223f to elapsed. It then updates every living ant, then the player if alive, then every spore's timeline. Next, if the player is alive, it runs the collision checks against each living ant. The player is marked hit first, on a circle overlap or when its hit polygon touches the ant's circle. Otherwise the ant is marked hit, its pulse is set, and hitCount is incremented. Last, it freezes the player when it stands inside any spore's hit circle. All of this is done through manual Iterator loops with numbered variable names. The field is called game, but a local gameWorld is copied from it and used for most of the body. That makes a reader wonder whether the two could ever differ.

This is a readability problem, not a bug. I'll rename the field to gameWorld, drop the local copy, and turn each iterator loop into an enhanced for loop with ant or spore as the variable. None of the loops removes elements, so the for-each form is equivalent, and the Iterator import can go.

I'm deliberately not pulling the step constant into a named field or restructuring the collision branches. That would invite questions about behaviour in what should be a pure rename. The comments about mutual touches counting against the player and about no resume being scheduled stay where they are.

The same cleanup applies to the neighbouring classes. GrowTask's constructor parameter becomes spore. ScoreTask's becomes spore, ant and world, matching its fields. Spore's constructor takes x, y and world instead of f, f2 and selectionHandler, and world is passed through to super and ScoreTask. Other files in the package probably have similar names, and they still need a look.

Edge cases are about preserving order. Ants update before the player, spores update before collisions, and collisions are skipped entirely when the player is dead. A test should run one tick on a small world and check four things:
- elapsed advances by exactly the step;
- a player overlapping an ant's circle gets hitState 1 and the ant is untouched;
- an ant whose polygon alone touches the player gets hitState 1 and hitCount increases by one;
- a player inside a spore's hit circle ends with delayed set.